The WebView that shows user notifications does nothing when a page starts a file download, such as a receipt PDF sent as an attachment. Users should be able to download such files, and they should get a toast saying "Файл загружен" once the download has been handled, so they know it worked.

Today the notifications test opens the screen, waits until a WebView shows up in the decor view, checks the URL that was loaded, and then sends the close action through the webViewClient. Nothing in that flow deals with downloads, so a link with an attachment content disposition probably just gets dropped. The fix that fits is a DownloadListener on the same WebView that also gets the webViewClient, rather than trying to catch download URLs in shouldOverrideUrlLoading, because the disposition and mimetype only arrive through onDownloadStart. The listener hands the file off, most likely to the system download service, and shows the toast.

Things to watch: the userAgent argument can be empty, and the content length can be 0. The file name should come from the content disposition when there is one. The test calls onDownloadStart through shadowOf(webView).downloadListener with a PDF URL and "attachment; filename=receipt.pdf", then checks ShadowToast.getTextOfLatestToast() for the exact text. After that the close action must still work. I still need to find where the WebView is set up in the activity code.